The fragments and activities look up their views with findViewById and then cast each result to its concrete widget type, such as LinearLayout, TextView, Button, ImageView, SeekBar or ListView. The build now resolves findViewById generically, so these casts do nothing. They add noise to every view-binding block and trigger redundant-cast warnings in the IDE and lint. I want the casts removed wherever the result is assigned straight to a typed field or local, across the alarm, camera, home and more fragments and the base and main activities. Runtime behaviour must stay exactly the same.

In the alarm fragment's view setup, each widget field is filled by calling findViewById on alermview and casting the result. That covers the arm-state layouts (status_alerm_disarm, status_alerm_home, status_alerm_home_away, status_alerm_panic, and the exit and entry layouts), the hub header (hubT, hubbtn), the three option buttons, the two circle images, the panic SeekBar and its pan layout. The nested dialog's constructor follows the same pattern for alarm_sensor_name_list, alarm_cancel and alarm_bypass on its inflated root. The comment there notes that it fills the outer fragment's fields before anything uses them.

Every one of these casts is redundant. findViewById is probably declared against an SDK level where it has the form <T extends View> T. In an assignment context, the compiler infers T from the declared type of the field or local. The explicit cast and the inferred one produce the same checkcast, so a wrong view type still fails with a ClassCastException at the same line. Removing the casts only removes clutter and the warnings that come with it. I still need to confirm that compileSdk really exposes the generic signature. If it does not, every edited line fails to compile, and that would show up at once.

The cleanup is mechanical, but it has a limit, and I must respect it. A cast can go only where the target type comes from an assignment. The LinearLayout cast on LayoutInflater.from(context).inflate(...) must stay, because inflate returns a plain View and is not generic. The same rule applies elsewhere. In the camera adapter, the chained form that casts findViewById to TextView and then calls setText has no assignment target. Without the cast, T would be inferred as View, and setText would not resolve. I leave those inline casts in place. Where a local is declared final, as with the ImageButton in BaseActivity's title helpers, inference still works from the declared type.

The other files take the same treatment, and I want them consistent. In the camera fragment I change onCreateView and the adapter's getView locals. In the more fragment I change the hub views and public_list. In the home fragment I change the hub views, go_zone, back_zone, back_device, device_title, the PullToRefreshGridView, no_data and both ZoneGridView fields. In BaseActivity I change publicBack, titleStyle, titleStyleIcon and commonTitle. In MainActivity I change the FragmentTabHost and the tab item views. The custom view classes work too, as long as they extend View. The remaining files probably hold more of the same and need a look, but each one is a local edit.

I considered going further, either with view binding or with a helper that wraps the lookups. That would change how every screen is built and widen the review far beyond a warning cleanup. Dropping the casts keeps each line recognisable and reviewable at a glance. The odd names like AlarmFreament and alermview stay as they are, since renaming them is a separate concern.

For checking, the main guarantee is that the project compiles and the redundant-cast lint warnings disappear for these lines. A light instrumented or Robolectric test that inflates the alarm fragment should show that the fields are non-null and of the expected types, with the sensor dialog's list and buttons bound. It should also show that the slidePanic progress starts at 0. The same kind of smoke check on the camera and home fragments would confirm that nothing shifted at runtime.